The jobs test for action 1506 only checks that the bytes sent match whatever the request builder produces for the current state. A wrong card index on both sides would go unnoticed. The test should confirm directly that the chosen card reaches the outgoing frame.

Right now, after `ActionRouter.perform(scr, 1506, null)` the test asserts that `GameScr.spinIndex` is 3. It then compares `MicroEmuTestSupport.sent()` with frames built by `ResourceRequests.selectCard`. That comparison is circular. If the builder read the wrong field or encoded the index badly, the expected and actual frames would still agree. I want one independent check that the value 3 actually lands in the sent bytes. In this frame the card index sits at position 5 of `sent()`, probably right after the header. So I pin `sent()[5]` to 3 and keep the existing frame comparison for overall shape.

Since I'm editing this test anyway, I'll import `java.io.ByteArrayOutputStream` at the top. The reel buffer then uses the short name instead of the fully qualified one. That changes nothing in behaviour. The rest of the reel and reward setup stays untouched.